Java code that calls the geocoding helper's `geocode` and `reverseGeocode` gets awkward callback parameter types with wildcards. That makes it clumsy to pass a callback declared with exact types. Both methods should expose plain, wildcard-free callback types to Java, and Kotlin callers should behave as before.

Both methods are `@JvmStatic` and take a Kotlin function type as callback: `(String, List<LocationResult>) -> Unit` and `(Location, List<Address>) -> Unit`. In parameter position, Kotlin maps these to `Function2` with declaration-site variance turned into Java wildcards. The `in` parameters become `? super`, and the covariant `List` argument probably becomes `? extends` as well. A Java caller holding a `Function2<String, List<LocationResult>, Unit>`, or declaring generic helpers around these calls, then has to deal with those wildcard types. The Java side of the project is probably why this matters now.

I will annotate each callback type with `@JvmSuppressWildcards`. It probably also covers the nested `List` argument, so the whole callback signature becomes exact. I prefer this over putting the annotation on the class, which would change every signature the class has. I also prefer it over adding a dedicated callback interface, which would break existing Kotlin lambda callers. The Kotlin-side types and the background-thread behaviour stay the same, so Kotlin call sites need no edits. Java callers should still be checked to confirm they compile against the new signatures. A test worth having is a Java call site that passes an exactly typed `Function2` variable to both methods and compiles without casts.